Composable lambdas and click or state callbacks across the UI return the unit value through an unclear singleton, `z4.y_2.a`. This hides intent and ties every callback to that odd reference. They should return Kotlin's standard `Unit` instead, so the code reads plainly and works with ordinary Kotlin function interfaces.

Right now the content lambda that `Dialog` builds for the text button calls `t0.o0_2.b` to draw the label and then returns `z4.y_2.a`. The same return ends many sibling classes: `ChoiceAction`, `KeyClick`, `ContentSlots`, `StateUpdater` and others. Their interfaces (`m5.a_2`, `m5.c_2`, `m5.e_2`, `m5.f_2`) return `Object`, so the value only has to stand for "no result". The name `z4.y_2.a` says nothing about that. `Unit.INSTANCE` says it directly and is the value Kotlin callers expect.

I'm doing this as a uniform swap with an explicit import of `kotlin.Unit` in each file. I'm not returning null, because Kotlin code that invokes these callbacks may treat the result as non-null `Unit`. Behaviour otherwise stays the same: the same calls, the same composer arguments, the same `else` branch calling `composer.Q()`. More files than these need the same edit. Afterwards a search should find no remaining `z4.y_2.a`. A test should check that invoking a callback such as `ValueClick.a()` still runs its side effect and returns `Unit.INSTANCE`.